The app currently assumes it can always send SMS. When the user has not granted SEND_SMS, pressing a command button or choosing a popup item on the threshold screens (NNSSS, Prog2, TK) probably fails with an exception instead of telling the user anything. Wanted: without the permission nothing is sent, the app does not crash, and a short toast explains that the permission is missing. Prog2 should also handle an unregistered device: with no saved SIM number it should send nothing and show "Ошибка! Зарегистрируйте Teplocom GSM!". This matters because people deny or revoke permissions all the time.

The threshold screens build a command string and hand it straight to the SMS send path. NNSSS does this from btnCall and from the otpTermo popup items menu_industry_3, 5 and 6. Prog2 and TK do it from btnBalance. The existing tests in this class never grant SEND_SMS and still see the SMS go out. So the send path probably does no permission check today, and in a real app a denied permission probably ends up as an uncaught exception. The fix is a single permission check in the shared send path. When the permission is missing it sends nothing and shows a toast, and on MainActivity it asks for the permission instead. Other screens use the same path, which is why the related test classes change alongside this one.

I prefer one check in that shared helper over a check on each screen. There are many call sites across MainActivity, PowerSocket, the settings screens, Start and teplo, and a check repeated at each one would drift. Catching the exception around every send would also be worse, because the user would still get no explanation. A toast fits the secondary screens. MainActivity asks for the permission, since it is the natural place to request it.

There are edge cases. After the failed send on Prog2, the screen still finishes, so I have to check that the finish is not skipped when the send is refused. When the helper refuses, the popup choices must leave no SMS behind, so pick returns null and the latest toast still carries the no-permission text after each item. Prog2 also needs its own guard for a missing SIM number. It must show the registration error and send nothing, even when the permission is granted.

In this class, the two existing tests that expect an SMS now have to grant SEND_SMS first: buttonsAndPopupsSendTheirCommands and thresholdScreensSendTheStoredOrChosenValue. One new test opens NNSSS without the permission, clicks btnCall and each otpTermo item, and asserts each time that the no-permission toast appears, and for each item that pick returns null. It then does the same on Prog2 and asserts that the screen is finishing. A second test grants the permission with no SIM registered, presses btnBalance on Prog2, and asserts both the exact toast text and that lastSms() is null.